The resource helpers on AppEnvironment carry odd numbered names: getResources3, getDrawable4 and getString4. Callers have to remember these suffixes, and they read oddly beside the plain getColor. The helpers should go by their natural names so that lookups across the app read clearly and consistently.

AppEnvironment exposes static resource accessors backed by the application context. getResources3 also carries an explicit @JvmName annotation that repeats its own name. getDrawable4 force-unwraps ContextCompat.getDrawable so that it throws instead of returning null. getString4 delegates to getResources3().getString. Why the suffixes exist is unclear. Nothing in the bodies depends on them, and getColor already uses a plain name. I am renaming the three to getResources, getDrawable and getString. I am dropping the redundant @JvmName and keeping @JvmStatic, so Java callers still see static methods. getString now calls getResources internally. The behaviour stays exactly the same, including the non-null drawable assertion.

This is a rename, not an added alias, so every call site has to move. That includes ChatLoveMatchViewHelper, LoveMatchStartSuccessDialogFragment, HostApproveRecordActivity, VoiceIdentityRecordActivity, ShareBridge, AutoChatContentView, InviteMessageDelegate2 and probably more. I still need to search the whole project, Java sources included, for leftover references, and check that the new names don't clash with any other member on the object. The compiler will catch any caller I miss. A quick test should confirm that getString and getDrawable return the same values as before for a known resource id.